Several Robolectric view-model tests that talk to the in-process test backend each repeat the same setup. They start a Backend on port 0, stop it in an @After method, and build a client session handler pointed at the backend's local port. Then they wrap that in a Retrofit instance via NetworkModule and wrap the client again in a SessionHandler. This copy-paste hides what each test is about and invites drift when the wiring changes. The backend-backed tests, including the data-transfer view-model test, should get their running backend, client, retrofit and session handler from one shared place. The scenarios and assertions stay as they are.

Right now TaxDeclarationDataTransferViewModelTest owns its backend. It holds a private val backend = Backend.start(0) and stops it in an @After method. Inside the test it builds a ClientSessionHandler from a ClientServerSettings on the backend's port, derives retrofit through NetworkModule.retrofit, and wraps the client in a session.SessionHandler. The same lines sit in TaxDeclarationYearChooserViewModelTest, TaxDeclarationViewModelTest, FirstNavigationViewModelTest and RefundViewModelTest. The account data, the view models built around them and the assertions differ between them.

I'm pulling this into a base class, testing.OnBackend, that each of these tests extends. A JUnit rule or a top-level helper function would also work. The base class is the smaller edit, though, because the test bodies already refer to plain names: backend, client, retrofit and sessionHandler. If the base class exposes exactly those names, the bodies keep compiling untouched. For example, this test still calls backend.addAccount and LoginRepository(retrofit, years, sessionHandler). It also still uses NetworkModule.featureConfigService(retrofit), so the NetworkModule import stays here. The Backend, ClientServerSettings, ClientSessionHandler, session.SessionHandler and org.junit.After imports go.

Edge cases I need to check:
- The base class has to start a fresh backend per test instance and stop it after each test, as the old @After did. Otherwise accounts would leak between tests.
- Its retrofit should be built lazily or in the constructor after the backend is up, so the port is known.
- FirstNavigationViewModelTest used to construct a new SessionHandler(client) inline. It should now take the shared sessionHandler, and I need to confirm that sharing one instance changes nothing there.

Every test in the group keeps its own assertions, so it should still pass unchanged. For this one, that means last year's declaration is offered, its answers are carried into this year's new declaration, and the form opens.